The meal booking tests, like the order tests, build their own meal-screen intent (date, canteen id "1", "Main Canteen") and write the user id into the "user_details" preferences inline. The same setup is copied across test classes and drifts slightly between them. I want one shared way to do this setup, so that every test starts meal screens the way Home does and the copies cannot drift apart.

Right now two tests here set things up inline. One builds the meal intent with nxt_date taken from date(dateRows(1).get(0)), plus canteenId "1" and canteenName "Main Canteen". The other also writes id "1" into the "user_details" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. The order tests repeat the same block, but there the date comes from substring(0, 10) on the first row. Three near-identical copies with two ways of getting the date is how they drift. I am moving both pieces into the shared AppFlow helper. One helper stores the user id the way logging in does. The other returns the intent Home gives a meal screen for tomorrow at Main Canteen. It computes tomorrow's date with Calendar and formats it as yyyy-MM-dd with Locale.ENGLISH, so the date no longer depends on reading the date rows.

The tests then call the helpers. The Context and RuntimeEnvironment imports in this class become unused and go. The local date helper is probably still used elsewhere in the class, so it stays. One point still needs a check: the first date row should be tomorrow in yyyy-MM-dd form. If it is, the intents match what these tests used before. The tests themselves pin down the result. The screen left behind must not carry its quantity into the next one, and going offline must still close the loading dialog and show "Something Went Wrong!!!".